In the product details dialog, the function that toggles the favorite icon stores the white-label company id in a local variable called `returnId`. The name suggests a return value, not a company identifier, so the color-branch conditions are harder to read and easy to misread. The variable should have a name that says it holds the company id. Behavior must not change.

`toggleFavoriteIcon` reads `ConfigurationOperations.whiteLabelConfig(localContext).companyId()` into a local. It then posts to the UI thread through `runOnUiThread`. There it checks `product!!.watchListItemId` and compares the id against `C_ID_HORNBACHER`, `C_ID_HARPS` and `C_ID_TEN_BOX`. That comparison decides between the icon color tint and the fav color, both in the favorited branch and in an `else if` further down. The local is named `returnId`, though nothing is returned from it. A reader has to go back to the assignment to learn that these conditions are company checks. Renaming it to `companyId` matches the getter it comes from and makes each condition read directly.

I only rename. I keep the explicit `Int` type and the place of the read, outside the UI-thread lambda. I leave the repeated three-id comparison alone, though a shared helper or a set would also work. The task is about clarity of this one name, and changing the structure would widen the scope. The local is only used inside this function, so nothing elsewhere needs updating. I still need to check that every use inside the function is renamed, including both branches, so none of them fails to compile. No new test is needed, since behavior is unchanged. Existing checks that the icon tint differs by company should still pass.